The shared test helpers are scattered across individual test classes. InfoScreensTest owns the row-reading helper, AccountTest owns key, type and error, and ShoppingTest owns text. Other suites such as ShoppingTest, PushTest and HomeMenuTest reach into those classes to use them. This couples unrelated tests to each other. The helpers should be available to every screen test from one common place.

Right now each helper is a package-private static on whichever test class first needed it. Other suites call them through that class name, for example InfoScreensTest.rows, AccountTest.type, AccountTest.key and AccountTest.error. Those call sites depend on classes that have nothing to do with them. ShoppingTest defines its two text overloads locally, one taking an Activity and one taking a row View, so other suites can use them only through ShoppingTest. All of these classes already extend the abstract ShopTest. Moving the helpers there as protected statics lets every subclass call them unqualified. I prefer this to a separate utility class because rows already relies on waitFor, which the subclasses can call, probably from ShopTest. ShopTest also already has table.

The bodies stay exactly as they are. rows waits for an adapter, measures, lays the list out at 480 by 2000, and joins each row's text with a trailing '|'. ShopTest needs imports for View, EditText, TextView and RecyclerView. I also need to strip the old definitions and the imports that become unused, such as SharedHelper, RuntimeEnvironment and Activity in AccountTest. Every qualified call site should be rewritten unqualified. No new test is needed; the existing assertions in each suite pin the behavior and must still pass unchanged.